The registration flow and the auth and account code around it log through an opaque helper whose methods are single letters (a, e, f, g, h, i). They post UI state through an equally cryptic method. Nobody can tell which log level a call uses, or what posting state does, without digging. We want these call sites to log through Timber at the right levels and to post UI state through the normal setter. Behaviour stays the same, and the code becomes readable and maintainable.

In TermsAgreementFlow's collector, emit logs the incoming mode with a_2.f and the configuration message with a_2.g. It then posts state to viewModel.uiState and viewModel.loading through a method called j. From the call sites I read a_2 as a logging facade and j as the value setter, but the names say nothing. The same pattern is repeated across RegisterPasswordErrorHandler, AttachErrorHandler, AuthResultHandler, ActionSwitch and other files, so the fix is a sweep rather than a local edit.

I'll replace a_2 with Timber and j with setValue. I'm not adding wrappers or aliases, because a wrapper would just be another name to decode. I'm choosing levels per call: the mode log becomes info, the "Configuring for" line becomes debug, the null EVENT_EXTRA becomes warn, and error logs with a throwable become Timber.e. I'm inferring which a_2 letter maps to which level, so I should check the facade before committing. The f-to-i and g-to-d choices in this file are mine.

Ordering has to survive. uiState gets the mode's state first, then TermsAgreementOverrideConfig only when email_opt_in_text is non-empty, and Unit is emitted once per upstream value whatever the mode. For AGREE_AUTOMATICALLY, loading is set to true before TermsAgreeSuccess. Modes that fall to else still run the override and the Unit emission. A test should pin down the order of posted uiState values per mode, with and without opt-in text, and exactly one Unit per value. I also need to confirm that setValue is valid on the thread these collectors run on. The Timber import also needs checking wherever a_2 was imported.